The shared actor base class has two misnamed fields. The byte that tells what an actor is (an effect's kind, an enemy type, the rider and its mount) is called climbState. The int that holds the current action state (idle, hurt, down, exiting) is called groundIndex. Neither name says what the field holds. In Effect, in the canvas loop and in the tests, checks like climbState == KIND_CYCLE8 or groundIndex == 24 are hard to read and easy to get wrong. Rename them to say what they mean everywhere. Behaviour must stay exactly the same.

Today PlayerActor declares a byte named climbState and an int named groundIndex, and reset sets both to -1. The comment in reset still calls -1 "no climb" and "no ground". In Effect, init stores the effect type argument in climbState. Then tick and render branch on climbState against the KIND_CYCLE8, KIND_CYCLE3, KIND_SHOOT_UP, KIND_SHOOT_DOWN, KIND_STILL, KIND_STRIP and KIND_LIGHTNING constants. So the field is plainly an actor kind, not any climbing state. The hit loop in Effect compares other.climbState to 15, 16, 17 and 19 to pick the reaction. drain skips damage when the player's groundIndex is 24, 52 or 60, which are action states, not ground tiles.

The problem is only naming, but it is a real one. MaskCanvas tests player.climbState == 22 to mean "riding". It also tests player.groundIndex == 50 or 60 to mean phases of the exit. RidingTest and StagesTest read enemy.climbState as the enemy's kind, and groundIndex as the state to compare against 10, 11, 23, 27 and so on. Every reader has to translate in their head. I will rename climbState to kind and groundIndex to state, since those are the words the code around them already uses. The KIND_ constants are one example. StagesTest already copies the field into a local called kind. MaskCanvas copies groundIndex into a local int state.

I considered a smaller fix: keep the fields and add accessor methods, or just add comments. That would leave the public fields in place and the direct accesses spread across the project. This code reads and writes fields directly everywhere, so accessors would clash with the style and only double the names. A straight rename of the public fields, with every use updated, is the clean choice. I leave ceilingIndex alone. Nothing here shows what it really holds, and I would rather not guess.

I need to watch out for local variables that already carry the new names. MaskCanvas has "int state = p.state;" in its input handler and in driveRider. That is a local shadowing nothing on the canvas, and it reads p.state through the reference, so it compiles and behaves the same. StagesTest.fight has "int kind = enemy.kind;", which is fine for the same reason. Inside Effect, which extends PlayerActor, the bare names kind and state now refer to the inherited fields. I have to check that Effect and BattleActor have no parameter or local called kind or state that would silently shadow the field. Effect.init takes effectType, so its assignment stays unambiguous.

Other places need the same rename: BattleActor and anything else that extends PlayerActor, MaskCanvas's spawning and scripting code, and every test. The compiler will catch each miss, since the old names disappear. Stale comments are a separate risk, such as the one in reset about "no ground… no climb". These should be updated so the words match the fields.

For tests, the existing suites are the right check, since they go through every branch touched. RidingTest checks that the rider's kind is 22 and its companion's is 23, and that a shot drives a target to state 26. StagesTest drives each enemy through its attacks, its hurt state 23, death state 22 or 27, and, for kind 21, the counter-slam to player state 28. All of these should pass with no change to the expected numbers. That shows the rename kept behaviour identical.